ToggleSwitch still uses the old names for the shared map-object and actor API, which other objects such as Stage, TriggerObject and ToggleState are moving off. Its calls for setting mode and heading, resetting the frame, reading the current mode, setting the sprite frame and typing the push target need to match the new vocabulary. The doc on toggle also says "mode" where it means heading. Behaviour must not change: on/off sets the mode, toggle flips heading 3 and 4, pushes still happen in mode 2, and the sprite frames stay the same.

Today ToggleSwitch starts up with setModeAndChannel and setCurrentIndex(startIndex). afterUpdate switches on getMode() and, in MODE_ACTIVATE, pushes the hero and then every enemy through shiftTarget(Actor). The frame mapping calls stage.setFrame(computeEnd(n)), with the frame picked by mode 1 or 2 and by whether the heading is 4. turnOn and turnOff use setState with 2 and 1. toggle reads getHeading() but writes through setMode with 3 or 4, and its doc says "yields mode 4". That setter name reads as the mode, not the heading, so the code is hard to follow. The sibling classes already move to setMode for state changes, getPrevMode for reading the mode, trimFrame for the startup reset, sprite.setFrame for frames and Actor2 for actors, so this class has to follow.

I'm doing a straight rename and not adding wrappers that keep the old names, because the other map objects are dropping them too. A leftover alias would keep the mode/heading mix-up going. So setModeAndChannel becomes setModeAndHeading, and setCurrentIndex becomes trimFrame. Switching on getPrevMode matches how Stage and ToggleState read the mode in afterUpdate. turnOn and turnOff use setMode(2) and setMode(1). toggle now calls setHeading(3) or setHeading(4), and I'm fixing its doc to say any heading other than 4 yields heading 4. shiftTarget takes Actor2. I still need to check that the enemies vector elements are passed or cast in a way that fits Actor2, and that GameData.worldMap is assignable to it; ToggleState treats it as a MovingActor.

Tests should pin down the following. turnOn and turnOff leave the mode at 2 and 1. toggle turns heading 4 into 3, and any other heading into 4. In mode 2 the hero is pushed before the enemies, and enemies added during the loop are not visited. Each mode and heading pair still picks the same computeEnd index for the sprite frame.